When someone adds a new weather widget to the home screen, the configuration screen never learns which widget it is setting up. The chosen place and colour end up stored under the wrong key, and the host is never given the right widget back. Adding a widget should configure that new widget.

In the configuration activity, the update branch is entered when the widget's own tap intent carries "isUpdate". That branch has the widget id, because the provider puts it in the "widgetID" extra. The else branch only sets the add-button text, so for a brand-new widget `widgetId` stays at whatever default it had. The save path in the click listener keys the place and colour preferences by `activity.widgetId`. It also broadcasts the update for that id and returns it in the result intent, so all three depend on a real id.

A launcher starting configuration passes the id as `AppWidgetManager.EXTRA_APPWIDGET_ID`, not as "widgetID". I read it from the extras in the else branch, defaulting to `INVALID_APPWIDGET_ID`, and I do not reuse the update-path key. A test should launch the activity with a configure intent carrying an id and check that saving writes keys suffixed with that id and returns it in the result.